The order event builder's terminal call is named `send3`, which does not say what it does. The rest of the codebase is moving to one consistent vocabulary for event builders. The data sync download handler should use the clearly named dispatch call, with the same sync-date and event-type behaviour as now.

In two places the download handler builds an order event and finishes it with `send3()`. The first is inside a per-order try/catch, passing `lastSyncDate` and `syncDateTimeISO`. The second passes `CommonUtils.getLastSyncDate()` and the parsed `syncDateISO`. Both turn off order details and dining tables and set `withEventType(eventOrderType)`. The name `send3` gives no hint of how the event goes out. Other builder callers are being moved to `with*` setters and to `send`/`sendAsync` endings, so this handler has to follow. I probably won't keep `send3` as an alias, because two names for one behaviour is the confusion I'm removing.

I'm inferring that `send3` already dispatches asynchronously. I still need to confirm that in the builder so this stays a pure rename. If `sendAsync` reports failures off-thread, the surrounding catches that call `CommonUtils.logException` would only see errors raised while building the event. A test should check that a sync download still emits each order event with the given sync dates and event type, and with details and tables excluded.